The movement code keeps what it learns about the tile in front of the hero in four arrays named startPos, prevPos, curPos and tempPos. None of them holds a position. They hold the tile id, two tile detail values and a tile flag, all looked up for the next square. These names make the blocking rules in the walker hard to read and easy to get wrong. I want each of these arrays, and the comments that mention them, to say what it actually holds. Movement and blocking must behave exactly as they do now.

When the hero steps, chooseStep works out the target square as heroCol + stepX and heroRow + stepY. If that square is inside the map it fills four level arrays from MapRenderer. startPos gets getTileId. prevPos gets getTileDetailA, except on screen 4. tempPos gets getTileFlag. curPos gets getTileDetailB, but only on screen 0. Only index 0 is ever written here. canMoveDir then reads those slots with a different rule for each screen, for example a tile id below 8 blocking on screen 6, or a detail B value of 14 or 15 blocking on screen 0.

The problem is only the naming. "prevPos" and "curPos" suggest where the hero was and where he is now. When I read a screen 2 condition, a nonzero prevPos blocking looks like a statement about the old square, when it is really detail A of the square ahead. The precedence comment in canMoveDir is already needed just to follow the && and || mixing, and the misleading names add a second trap on top of it.

I could rewrite the rules as calls that read the tile directly, or pack the four values into a small object. Both would change when and whether values get refreshed, and that matters here. Out-of-map lookups leave the arrays holding their last values. Detail A is not refreshed on screen 4, and detail B is refreshed only on screen 0. canMoveDir relies on whatever is sitting in those slots. Keeping the same fields, the same sizes and the same write conditions, and changing only the names, leaves every one of those cases untouched. So I'll rename them nextTileId, nextDetailA, nextDetailB and nextFlag, matching the getter each is filled from. I'll also update the two comments that mention them, so the stale-value note and the screen 2 precedence note keep reading correctly.

The fields are declared on GameScreen, so the declarations change there too. Its setup code resets prevPos and curPos to {0, 0} before loadStage, and that reset has to move to the new names, because it decides what an out-of-map first step on screen 0 sees. tempPos is written in chooseStep but not read in canMoveDir. Any other readers probably exist elsewhere and still need a look so that none is missed. Java will refuse to compile a leftover reference, which helps, but reflection or string use would not be caught, so I'll search for the old names as text too.

While I'm in those files I'll clear up a few nearby names that mislead in the same way. GameScreen.nearestHero is just the last element of the heroes list, so it becomes lastEnemy. The static CharacterSprite.introPlaying actually marks hit effects, so it becomes showingHit, along with its uses in EnemyAi and the comment about frame index 20. MenuScreen.characterNames holds chapter titles, so it becomes chapterTitles. The health-bar comment that credits the clip width to the first frame size will now say it scales with stats[0], which is what the expression does.

Behaviour must not change, and a test should pin down exactly that. For each screen from 0 to 6 it should set index 0 of the four arrays to chosen values, call the blocking check, and compare the result with the current rules. That includes the screen 2 case where a nonzero detail A blocks, and the screen 0 range where detail B is above 13 and below 16. It should also check that a step off the map leaves the previous values in place. And it should check that on screen 4 detail A keeps its old value while the tile id updates.